The MainViewModel class has stray double blank lines before the "--- nav ---" and "--- orders ---" section comments, plus two trailing blank lines before the closing brace. Tidy this whitespace so the file follows consistent formatting and stops tripping style checks or noisy reviews.

MainViewModel is split into sections marked by comments such as "--- nav ---" and "--- orders ---". Before each of these markers there are two consecutive blank lines instead of one. After signOut(), which calls auth.signOutAllAccounts(), two empty lines sit before the class's closing brace. Nothing in the behaviour is wrong. The extra spacing is inconsistent with the rest of the class and is the kind of thing a formatter or lint rule on consecutive blank lines probably flags.

I collapse each double blank line before a section comment into one and drop the trailing blank lines so the closing brace follows signOut directly. I keep the section comments and all function bodies exactly as they are. Reworking sections or renaming things like unsubscribeCustomer or openPriceItem would only mix a behaviour question into a whitespace cleanup. Since only whitespace changes, no test is needed beyond confirming the class still compiles and any formatting check passes.